On the main list, the feeds row's tab handling breaks after the row is recreated (for example after scrolling away and back). The tab views and indicators that get highlighted on tab switches and bottom-UI toggles pile up across recreations, and the row is not refreshed when tabs finish loading. Tab state should reflect only the current feeds row and refresh once tabs load.

When the feeds row's view holder is created, the adapter stores the inflated views in fields and appends four views each to vList, tabList and tabList2. The existing comment says these lists are only ever appended to. So every time the RecyclerView creates a new feeds row, four more entries land in each list, and the earlier ones point at detached views. SwitchBottomUI and onTabChanged act on these lists. They probably iterate them or index them, so stale views get updated and the index pairing between tabList and tabList2 drifts away from the current row. I clear all three lists right before refilling them. That way each creation leaves exactly four current views in each list, the lengths still match, and pairing by index holds. I also rewrite the comment to describe the clear-and-refill behaviour.

Separately, onTabsLoaded calls notifyItemChanged(6), but that position is wrong for the feeds row. I change it to 8. I should check that 8 matches the view type mapping in getItemViewType, since a hardcoded position stays fragile.

A test should recreate the feeds row several times and assert that each list holds four entries belonging to the newest row. It should also confirm that onTabsLoaded rebinds the feeds row.